In the indicators edit dialog, reordering rows by drag and drop misbehaves. When a whole frame is dragged to a new position, its rows in the list no longer match the chart. When an indicator is dragged inside a frame, it can land in the wrong place. The main-chart row also shows its drag handle on high-density screens when it should be hidden. The list, the chart order and the handle visibility must stay consistent on every device.

Right now the move handler works in two ways. For a frame move, it removes the frame from `draw_frames`, inserts it at `toIndex` and calls `recalcDrawFrameSizes`, then falls through to the shared `redraw`. Nothing rebuilds the list, yet every row belonging to that frame has to move with it. I plan to redraw, call `onEdit()` to rebuild the rows, and return early, so the shared `redraw` after the branches is skipped. For a chart move inside a frame, the code uses `from` and `to` directly as indices into `sf.chart_list`. Those are probably adapter positions, which are not the same as positions in that one frame's list. I should look up the target's index with `indexOf(target.chart)` before removing anything, then remove the source by `indexOf(source.chart)` and insert it at the target's old index. This gives the same result whether the move goes up or down.

The handle check compares `getTextSize()` with 24. That method returns pixels, so the check only works when density is 1. I'll compare against 24sp converted to pixels with `TypedValue.applyDimension`. Tests should cover a frame move and whether its rows are rebuilt, chart moves up and down inside a frame, and handle visibility at several densities.